When the archived pay slips of an agent are filtered by the user's authorised establishments, the filter compares the wrong structure, so it matches the wrong slips. The history search should keep a slip when its secteur, or its SIRET structure, is among the authorised ones.

Today rechercherHistoriques builds one qualifier per non-null argument. For the structures list it calls qualifierPourListe on the "structure" key. The structures passed in, though, are the établissements the user is authorised for. A slip's own "structure" key is probably a finer unit than the SIRET establishment, so the comparison rarely lines up and the history screen shows too few slips or the wrong ones. The fix is to qualify on "structureSiret" and to reword the Javadoc to match. I am not adding a new lookup that maps each structure to its establishment, because the relationship already sits on the slip. The secteur, month, year and contract qualifiers stay as they are.

"structureSiret" has to be a valid key on the archived slip entity in the model. Callers, probably HistoPayesCtrl, need a check that they really pass établissements. I also need to confirm that the separate secteur and structure qualifiers are combined the way the comment says. A test should open an agent's pay history with a restricted set of établissements. It should check that the slips of an authorised SIRET appear and that the slips of other establishments do not.